The class comment on ServiceListsHost is awkwardly wrapped, with broken line lengths and a dangling "until it is a long" line. It also says "host action" (singular) even though it describes two actions. It should read cleanly and name both actions, so maintainers can follow it.

The Javadoc on ServiceListsHost documents two commands. The first is "hold TEXT to TEXT2": a long press on the view showing TEXT, or on "ID#N", then small moves onto the view showing TEXT2 and a lift there. The second is "cell ID#N", a tap on the N-th shown view with that id name. It also notes that plain "hold TEXT" belongs to PhoneMusicHost. The wording says "host action" although there are two. The line breaks are ragged, so one line stops at "until it is a long".

I want to reflow the paragraph to a consistent width, change "action" to "actions", and tidy "a grid cell dragged" to "a grid's cell dragged" to match the later "(a grid's cell)". Everything else in the meaning stays the same, including the iHeartRadio example and the pointer to PhoneMusicHost. Because only the comment changes, behaviour such as MOVES is unaffected, and nothing needs testing beyond a successful compile.